In the permission-result handling of PermissionManager, the flag that tracks whether the blocking permissions were granted is named the opposite of what it means. This makes the denial logic hard to read and easy to get wrong. Rename it so the name matches its meaning. Behaviour stays exactly the same.

In the branch for request code 0x68, a boolean starts as true. It is set to false when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE comes back not granted. Every other result removes the permission from pendingPermissions. If the flag ends false, showPermissionDeniedDialog runs; otherwise the pending-permissions check follows. The flag is called "needed", but it really means "all blocking permissions were granted". So "!needed" opens the denied dialog, which reads backwards. Anyone changing this code later could easily flip the condition by mistake.

I'll rename it to "granted" in its declaration, its assignment and the final check. That keeps every condition and the initial value as they are. Inverting the meaning instead would mean touching the default and the test as well, with more room for error. The variable is local to this case, so nothing else needs to change. A test should confirm that denying either of the two key permissions still shows the dialog. It should also confirm that granting them still reaches the pending-permissions path.